The customer follow-up worker builds and posts its notification through a private wrapper layer: a custom builder, a helper that wraps the notification manager, a style object built as `EngineComponents(14)`, and channel setup through calls on `l_2` whose purpose is unclear. Nobody can read or safely change this code. I want the worker to use the standard AndroidX notification APIs and to create its channel from the app's own channel definitions. User-visible behaviour must not change: same channel, id, text, expanded body, alert-once, auto-cancel, category, visibility and tap target.

Right now the worker wraps the context in `NotificationHelper` and checks `areNotificationsEnabled()` through its `notificationManager` property. On API 26 and later it calls `l_2.f()` and then registers whatever channel `l_2.C()` returns. Later it assembles the notification with `NotificationBuilder`. That builder sets `notification.icon` directly, passes the title and body through `NotificationBuilder.limit`, and uses an `EngineComponents(14)` object with a `text` field as the expanded style. Flags are set by hand with `setFlag` for `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL`, and posting goes through `manager.post(7314, …)`. None of these names say what they do, and `l_2.f()` is a side-effect call I can't explain. This is the real problem: the code works, but nobody can reason about it.

The fix is to use the platform-backed pieces directly. `NotificationManagerCompat.from(appContext)` gives both `areNotificationsEnabled()` and `notify(7314, …)`. `NotificationCompat.Builder` with channel id "secretary_customer_followups" replaces the custom builder. Each property assignment becomes its matching setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setCategory`, `setVisibility` and `setContentIntent`. The two raw flags become `setOnlyAlertOnce(true)` and `setAutoCancel(true)`. `NotificationCompat.BigTextStyle().bigText(body)` replaces the opaque style object, which I read as a big-text style because it carries the body again as `text`.

I could keep the wrapper and only rename things, but that leaves a parallel notification stack to maintain. AndroidX already covers every call here.

For the channel, the worker already reads the follow-up channel back through `NotificationChannels.getFollowupChannel`. So the definition belongs in `NotificationChannels` as `createFollowupChannel()`, and I drop the `l_2` calls entirely. I keep the raw `NotificationManager` from `getSystemService` for channel creation and for the `IMPORTANCE_NONE` check. That path is untouched, so a user who turned the channel off still stops the worker before anything is claimed.

Edge cases:
- **Text length.** Dropping `NotificationBuilder.limit` means the worker no longer truncates title and body itself. `NotificationCompat.Builder` probably applies its own length cap to content text. I should confirm that before relying on it.
- **Default title.** When the item has no title, the Persian default string stays the fallback through `optString`.
- **Ordering.** The session-current and 90-second staleness checks still run after `build()` and before `notify`. The preference key is still written only after posting, so a crash in between still re-shows the item on the next claim.
- **Id and request code.** Both stay 7314.
- **Permission on API 33.** `NotificationManagerCompat.notify` can need the runtime permission there. The enabled check is still the only gate in this worker, as before.

Other code moves the same way. The nudge worker, the reminder alarm receiver and the field route foreground service all use the same wrapper and all call `l_2.f()`. The reminder receiver's and the field route service's channels need matching create functions in `NotificationChannels`, and the build needs a look to confirm androidx.core is a declared dependency. Once every caller is gone, the old wrapper classes can probably be deleted, but I'll check for remaining references first.

A test should build the follow-up notification from a sample item and pin down:
- the channel id and small icon;
- the title, including the default when the title is missing;
- the content text and big-text body;
- `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL` present in `flags`;
- category reminder and private visibility;
- that it is posted under id 7314.

It should also check that nothing is posted, and no key is written, when notifications are disabled or the follow-up channel's importance is none.